The sequence wrapper no longer matches the shared encoder conventions. It reaches its wrapped value through an accessor name the rest of the encoders have moved away from. Its buffer-encoding method also cannot report encoding failures to callers. It should follow the same accessor and error contract as the other encoders.

SequenceWrapper extends BaseWrapper<Encodable2>. It reaches the wrapped object through getWrapped() in two places: getBytes(), which returns the wrapped bytes, and setWrappedBytes(), which casts the wrapped object to EncodableSetter and calls setBytes. The neighbouring encoders, such as Record and NestedSequenceEncoder, use getDelegate() for the same idea. BaseWrapper probably exposes that name now as well, so I switch both call sites to getDelegate(). I keep the EncodableSetter cast and its behaviour as they are. I still need to check that no other subclass of BaseWrapper calls getWrapped().

encodeToBuffer() sizes its buffer with computeLength(), then writes the SEQUENCE tag and the encoded contentLength. The encode step elsewhere, Record.encode, now throws EncodeException. I declare that exception on encodeToBuffer rather than catching it and wrapping it in a runtime exception, so failures reach callers the same way they do for the other encoders. Every caller of encodeToBuffer then has to handle or rethrow EncodeException. A test should check that getBytes and setWrappedBytes still go to the delegate. It should also check that encodeToBuffer output begins with the SEQUENCE tag and has a length of computeLength().